Several conversions between objects and JSON go wrong. Byte and short fields cannot receive their default values. A decimal such as 30.1 read from JSON becomes a BigDecimal with a long binary tail instead of exactly 30.1. Clearing an aggregated or referenced sub-object fails when it has primitive fields. Lists nested inside data prepared for the database come out in the wrong shape. Conversion should set defaults that fit the field types, keep decimals as written, leave primitive fields alone when clearing, and serialize list elements like the enclosing object. Order data round-trips depend on all of this.

The static `defaultValues` map holds the values that `newInstance` hands out for primitive and wrapper types. The entries for Byte, byte, Short and short are written as plain int literals, so they autobox to Integer. Reflection will not assign an Integer to a byte or short field, and a Short field cannot take one either. Casting the literals to `(byte) 0` and `(short) -1` boxes them in the right wrapper and keeps the same numeric values. The class comment should then say that each value sits in its own wrapper. The companion class that keeps its own copy of this map needs the same fix, or the two will disagree.

For BigDecimal fields the code reads a Double and calls `new BigDecimal(double)`. That constructor keeps the exact binary value, so 30.1 becomes a long expansion and no longer equals `new BigDecimal("30.1")`. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives 30.1 with the expected scale. Parsing the raw JSON text would avoid the double entirely, but the surrounding code reads the number with `getDouble`, so `valueOf` is the smaller step. The test should change to 30.1, a value that 30.5 does not exercise, and use `assertEquals` so the scale is checked too, not just `compareTo`.

In the two loops that clear every `DBField` except `_id` on an aggregated or referenced value, `subField.set(..., null)` throws IllegalArgumentException when the field is primitive. I add a guard for `getType().isPrimitive()`, so those fields simply keep their values. Primitives cannot hold null anyway, and clearing them to a default would invent data. Both loops need the guard, the one that clears `object` and the one that clears `fieldValue`.

Finally, in the list branch, each element is passed to `jsonFromObject`. This branch is probably inside `dbDataFromObject`, so nested objects in a list take the client JSON shape instead of the database shape. The recursion should call `dbDataFromObject`. I still need to check whether its callers rely on the old element shape. A test should round-trip an object with a list of sub-objects and assert the database form of each element, and should cover a referenced object that has a primitive field.